The bookstore section adapters keep their cover-image fade options in an opaque type, `x3.b_2`, built through `x3.a_2` by setting a field named `b`. A reader cannot tell what the setting means. The adapters should use Glide's own cross-fade factory directly, so the cover fade-in behaviour is readable and consistent across sections.

Right now `AdBannerSection` builds `imageOptions` by constructing `x3.a_2(0)`, setting its `b` field to true and calling `a()` to get an `x3.b_2`. The names say nothing. Since the options feed Glide image loads, I read the builder argument as a fade duration and `b` as the cross-fade-enabled flag, and the type probably maps onto Glide's `DrawableCrossFadeFactory`. I'll switch the field to `com.bumptech.glide.request.transition.DrawableCrossFadeFactory` and build it with `DrawableCrossFadeFactory.Builder(0)`, `setCrossFadeEnabled(true)` and `build()`. Doing it this way, rather than adding another local wrapper like `ImageOptions`, keeps the meaning in the library's own API.

The same swap is needed in the sibling section classes and in the adapters that use `ImageOptions`/`ImageOptionsBuilder`. Any binder that reads `imageOptions` probably passes it into a transition call and still needs a look to confirm it accepts the new type. A check should confirm that covers still load with cross-fade enabled.